SearchActivity still calls the old `StringUtil` helper to check whether the initial keyword is empty. Other screens have moved to the shared `StringUtils` class, and some already reference it. The search screen should use the same helper so the project compiles and empty-string checks behave the same everywhere.

When SearchActivity sets up its result list, it checks `initialKeyword` with `StringUtil.isEmpty`. If the keyword is present, it fills `keywordInput` and runs `search()`. The project is standardising on `StringUtils` in the same util package, so I'll point the import and the call at `StringUtils.isEmpty`. SplashActivity gets the same treatment, and LoginActivity2 and the case editing screens already reference `StringUtils`. Whether `StringUtil` is kept or removed, and whether anything else still uses it, still needs a look.

I'm keeping this a plain rename rather than switching to `TextUtils.isEmpty`. The shared `isEmpty` also treats null, whitespace-only strings and the literal text "null" as empty, and the app relies on that. One consequence is that a keyword made only of spaces, or the text "null", won't trigger an automatic search. A test should check that null, blank and "null" skip `search()`, and that a real keyword fills the input and searches.